On Android 14 and newer, with a target SDK that high, registering a runtime broadcast receiver without saying whether it is exported throws an exception. BusinessUtils registers its platform and MLink receivers this way during initialization, so it can crash on new devices. Registration needs to keep working on both new and old Android versions.

Right now initialization in BusinessUtils calls activity.registerReceiver twice, once for mPlatformReceiver on ACTION_PLATFORM2GAME and once for mMLinkReceiver on ACTION_MLINK2GAME, each with a bare IntentFilter. Android 14 requires context-registered receivers for non-system broadcasts to carry an explicit export flag when the app targets that level, and it throws otherwise. The flag overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, and I keep the existing two-argument calls in the else branch for older devices. I choose not-exported because these broadcasts probably come from inside the app. That still needs checking. If the platform or MLink side sends from a separate package, delivery would stop silently, and RECEIVER_EXPORTED would be needed.

The GameNoticeReceiver registrations in H5GameActivity and H5GameNativeWebActivity get the same gate, and Build and Context imports have to be present wherever they are missing. A test should check that initialization does not throw on API 34 and still works on an older API level. It should also check that an ACTION_PLATFORM2GAME broadcast sent from within the app still reaches mPlatformReceiver.